The danmaku input dialog in the chat room no longer compiles against the consolidated app UI library. It still uses the old navigation extension, a viewer navigation property, a recharge action and a host-activity getter that are being retired. The recharge button must still take users to recharge, and the keyboard must still open when the dialog appears.

Today the recharge button calls `viewerViewModel.navigation.navigate(ChatRoomDirections.actionRecharge())` using the `app.ui.navigation.navigate` extension. The posted focus block calls `KeyboardUtils.showSoftInput(getHostActivity())`. The surrounding migration moves fragments onto the `app.ui.*` packages. In the other files, `RechargeNavigation` and `RedBagNavigation` go away in favour of the shared `NavigationDirections`, and dialogs reach their activity through `mActivity`, as `LuckGameDialog` now does in place of `hostActivity`. So this dialog needs to match. I drop the extension import and navigate through `viewerViewModel.navManager` directly. I use `ChatRoomDirections.defaultAction()` as the recharge route, and pass `mActivity` to the keyboard helper.

I still need to check that `ViewerViewModel` exposes `navManager` with a `navigate` method. I also need to confirm that `defaultAction()` in the chat-room graph really points at recharge and not something else. `mActivity` has to be non-null when the posted runnable runs. A test should tap recharge and assert the recharge destination opens. It should also check that on open the input gets focus, the soft keyboard shows, and the cursor sits at the end of the text, or at 0 when the text is empty.